In the grid divider decoration's offset calculation, the local variables are named `width` and `columnWidth`, yet they hold the right gap and the bottom gap. Readers must lean on a comment to decode them. I want them renamed so the names say what they hold, with no change in layout behaviour.

Right now `getItemOffsets` sets `width` from `dividerWidth` and `columnWidth` from `dividerHeight`. It zeroes `columnWidth` when `isLastRow` is true and `width` when `isLastColumn` is true, then calls `outRect.set(0, 0, width, columnWidth)`. The name `columnWidth` is especially misleading, since that value is a vertical gap under the item. The comment's first sentence exists only to explain this mismatch. I'm renaming them to `rightGap` and `bottomGap`, which follows their position in `outRect.set`, and trimming the comment so it no longer explains the old names. I'm keeping the examples of inner, last-column and last-row items.

This is a rename of locals only. The conditions, the values and the argument order to `outRect.set` all stay the same, so item offsets don't change, and nothing outside this method can see the names. A test that checks offsets for an inner item, a last-column item and a last-row item should pass unchanged. If no such test exists yet, it would be worth adding one to pin down the current behaviour.